The deferred-emission helper that holds back values while a toggle is off is written against types and operators with short, unclear names such as b_2, j_2, n_2 and single-letter methods. Nobody can tell at a glance what each step in its pipeline does, and it does not line up with the reactive library that the rest of the app state code is moving to. The helper should be expressed with RxJava 2 and RxRelay types and operator names. Behaviour must stay the same, so that callers of `composer()`, `enable()` and `disable()` notice nothing.

Today `EmissionDeferer` builds its transformer from n_2 and j_2. It holds a relay of type b_2 and calls operators named x, L, o, q, v, j and c. The comments still say what each step means. Incoming values are wrapped by `EmitValue`, and toggle changes by `BoolToState`. The two streams are merged and folded into the shared `items` list by `ListAccumulator`. Each list is paired with the latest toggle, kept only while the toggle is on, unwrapped by `ItemsSelector`, and sent through `ListClearer`. That means each unclear call has a clear counterpart: merge, map, withLatestFrom, filter, flatMap, and a completion hook that clears the list.

I will map the names one for one and not redesign the pipeline. The relay becomes a `BehaviorRelay<Boolean>`, and `enable()` and `disable()` push into it through `accept`. The transformer type becomes `ObservableTransformer<Any, ArrayList<Any?>>`. `ListClearer` now returns an `ObservableSource` built with `Observable.fromArray(it)`. Given the single list, that emits the list as one item and then completes, and `doOnComplete` runs the clearing of `deferer.items`. I could swap in `Observable.just`, but a one-for-one mapping keeps the risk of a subtle change lower. The stateless selector classes and their `Function1` shapes stay as they are.

The relay is created without a starting value. `withLatestFrom` therefore drops list emissions until `enable()` or `disable()` has been called at least once, so I must not add a default by accident. Ordering matters too. The toggle feeds both the merge and the `withLatestFrom`, so which one sees a new toggle value first decides whether a flush is let through. A relay with the same subscribe-time semantics keeps that ordering as it is.

The same renaming goes on in related code. `ResultComposer` moves to `scan` and `ObservableTransformer`. `PermissionChecker` moves to `Observable.create`, `filter` and `take(1)`. `AppsPresenter` moves to Realm's `RealmResults` and to RxJava processors. The interface that `composer()` overrides probably needs the new return type too, and I still need to check that. A test should check four things: values sent while disabled are held back, `enable()` releases them in order, `disable()` stops further output, and after each emission completes the `items` list is empty.